The same read-and-write stream loop is copied by hand across the codebase: the HTTP client, the asset readers in the string and image helpers, the image downloader and the image save task. Buffer sizes differ between copies. The loop should live in one shared place so every caller copies streams the same way and fixes only need to be made once.

HttpBot has a private static copy(InputStream, OutputStream) with an 8192-byte buffer. It uses it for multipart file upload, for downloading into a file, and for reading a response into a ByteArrayOutputStream. ImageManager and ImageSaveTask each inline the same 8192-byte loop, and StringUtils and ImageUtils inline it with a 4096-byte buffer. I'm moving one public static copy into FileUtils. It already holds file helpers, and StringUtils and ImageUtils sit beside it in com.solrenia.utils. I could make HttpBot's private copy package-visible instead, but the helper has nothing to do with HTTP, and the image classes would end up depending on the http package.

The shared method must not close either stream. Every caller already closes its streams in its own finally block or after the copy, and HttpBot keeps writing multipart boundaries to the same out afterwards. I'll note that in its doc comment. The asset readers move from 4096 to 8192 bytes, which changes only the chunk size, not the output. Other callers probably exist among the remaining files and need a look. A test should show that copy passes bytes through unchanged for empty, small and multi-buffer inputs, and that both streams are still usable after it returns.